The home screen and other fragments reach their views through single-letter binding fields (b, c, d, e, f, and similar letters elsewhere) that say nothing about which view they hold. This makes the fragments hard to read and easy to wire wrongly. Each view should be reachable under a name that reflects its layout id, so that code reading the binding is self-explanatory.

Right now HomeFragment sets the banner adapter on binding.b and registers click listeners on binding.c and binding.d. It hides binding.f when the host is a BasicActivity and gives binding.e a two-column GridLayoutManager plus the sticker adapter. Besides the ids in findChildViewById, the only way to know what these are is the comment on FragmentHomeBinding, which maps the letters to views in id order. In findChildViewById the ids are already descriptive: banner, ll_edit_watermark, ll_photo_stitching, recycler_view and view_tools. So I am renaming the fields to the names those ids give: banner, llEditWatermark, llPhotoStitching, recyclerView and viewTools. I also drop the comment's letter mapping. I could add clearer comments at each use site instead, but that leaves the names themselves confusing.

Behaviour has to stay identical. It is the same views, the same listeners, the same GONE condition, and the same two-column grid with the position passed as the id. The bindings for PersonalFragment and MineFragment get the same treatment, so those fragments' call sites must switch too. I need to check that each letter maps to the right id, for example h to tvMobile and i to tvNickname, since a swapped mapping would still compile. A quick test should inflate the home layout and confirm that the banner, both cards, the grid and the tools row are bound. It should also confirm that basic mode still hides viewTools.